In this level, the hint and the help power-ups black out and disable fixed buttons chosen by where letters were labelled in onCreate. Once the player has tapped letters into the answer row and had them sent back, a given button may no longer hold that letter. The hint can then retire the wrong tile, and help can disable a letter MEDICINE needs while a decoy stays usable, which can leave the level unsolvable after paying coins. Both should retire a tile that currently shows the intended letter: D and E for the hint, and L, P, P and A for help. The same problem exists in other levels.

Right now the hint writes D into answerSlot3 and E into answerSlot8, then disables extraLetterButton3 and extraLetterButton5. The comment assumes those two buttons hold D and E as labelled in onCreate. Help disables letterButton3, letterButton2, extraLetterButton2 and extraLetterButton4 on the same assumption, as the positions of L, P, P and A. Both identify tiles by position, not by what they show at that moment.

That assumption breaks because the pool's contents change during play. The comments describe sendanswer returning a letter to an empty spot in the pool. So a letter the player has moved and taken back can land in a different button from the one it started in. After that, the hard-coded buttons may show something else entirely. Help would then black out a real letter of MEDICINE and leave a decoy enabled, and the hint could leave a usable duplicate of D or E in the pool.

I'll look the tile up by its current text. A small private helper will walk the twelve pool buttons, letterButton1 to 6 and then extraLetterButton1 to 6. It will disable the first one that is still enabled and whose text equals the letter. Checking isEnabled matters for the repeated P: the first call retires one P, and the second call skips it and finds the other. It also keeps the hint and help from targeting a tile that is already retired. I'll write it per activity rather than in a shared base class, because each level declares its own button fields. The other levels with the same hard-coded pattern get the same helper. extraLetterButton7 still gets disabled directly after help, since it isn't a letter tile in this sense.

There is an edge case. If no enabled pool tile shows the letter, for example because the player has it sitting in an answer slot, the helper does nothing rather than disabling some other tile. That is better than blacking out an unrelated letter. Whether the hint should refuse to run while slots are occupied is a separate question that needs a look at its guard. The text match is exact and case-sensitive, so it relies on the tiles holding uppercase single letters, which the labels appear to be. I'll update the comments so they no longer name specific buttons.

A test should move letters between pool and answer row so they end up in different buttons, then use the hint and help. It should assert that the disabled tiles are exactly ones showing D and E, or L, P, P and A. It should also check that the remaining enabled tiles still spell out the letters MEDICINE needs, and that both P's are retired, not one of them twice.